The task record's fields have names that don't match what they hold. The reward string is called code, the name-image index is called cost, the star count is called power, and the chapter number is called cooldown. Anyone reading the task loader, the popup drawing, the hand-in logic or the map-tile checks has to keep translating in their head, and the class comment has to explain the mismatch. The fields should be named for what they actually contain, with no change in behaviour.

In Config, the task loader reads each line of block 2 with a "|" tokenizer. It takes id, name and description, then stores the fourth field in code. It steps past the fifth field and parses the next three integers into cost, power and cooldown. The popup code splits code on commas to get the reward kind, indexes barImages with cost, and passes power to drawCounter. The Action class comment already admits that code is the reward, cost the name image and power the star count. The map logic compares cooldown against gameMode, so that field is really the chapter.

I'll rename all four fields on Action to reward, nameImage, stars and chapter, and update every reader in the same pass. That means the Config loader and popup, handIn in GamePlayScreen, and the two tile checks on codes 33 and 50. I'll also update the test helper that sets cooldown and the test assertion on code. Keeping the old names with a comment is what the code does today, and it has not helped. Adding accessor methods would be heavier than this plain data holder needs. The parse order and the skipped fifth field stay exactly as they are, so the file format is untouched.

Because a Java compile fails on any missed reference, the compiler will catch omissions in the callers I know about. I still need to search the project for any other uses of the four old field names. The existing tests already pin the behaviour: the loaded task 23 should have reward "0,100", the cache should hold 24 entries, and the battle entry helper should set chapter. Those should still pass.